In the encyclopedia activity, the field that holds the "guest" shared-preferences file is named `liste`, Turkish for "list". The name says nothing about what the object is or which file it opens. Anyone reading the button handlers that record the "back" value sees writes to a "list" and has to trace back to where it is assigned to learn that it is the guest preferences store. Please give this field a name that says plainly what it holds. Behaviour must not change: the same file, key and value are written at the same moments.

Right now the activity keeps three SharedPreferences fields: `pref` for "user", `settings` for "settings", and `liste` for "guest". `liste` is only used to write the string "ansiklopedi" under the key "back" just before starting the card-meanings, symbols, numbers and colors activities. The comment in the card-meanings handler explains that apply() updates the in-memory preferences at once, so the started activity can read "back" even before the disk write finishes. That handler is where the misleading name does the most harm. A reader sees "list" and expects a collection. The store is actually a small key-value file used for navigation state.

I'll rename the field to `guestPrefs`. That ties it to the file name "guest" and matches the role of the other preference fields. I thought about renaming the underlying file too, but that is a behaviour change. Existing installs would lose their stored data, and the target activities probably read "back" from "guest" by file name, so they would break. The string "guest", the key "back" and the value "ansiklopedi" therefore stay exactly as they are. So do the apply() calls, because their in-memory semantics are what the comment depends on.

The field is private, so the rename only touches this activity: the declaration, the assignment in onCreate, and the four click handlers that write "back". I still need to search the rest of the activity for any other use of `liste`, though the compiler will flag any I miss. No other file should need editing, since the field is private and the preference file name is unchanged. There is no new logic to unit test. What matters is that each of the four buttons still leaves "back" set to "ansiklopedi" in the "guest" preferences when the target activity starts. A quick manual pass, or an instrumented check that reads that preference after each click, would confirm it.